The static field on GameCanvas that holds the player's Hero is named `currentMenu`. It has nothing to do with menus, and it misleads anyone reading code that touches the player's health, stats, position or targeting. Rename it so the name says it is the player character. The rename must cover every place that reads or writes it, and the game's behaviour must not change.

The GameCanvas field is typed as Hero, as the local `Hero hero = GameCanvas.currentMenu` in Scheduler shows. Callers use it as the player. Hero copies its health into stats[37]. It checks the attribute 0x4012 before switching weapons or overwriting stats[1]. It also forwards onTargetEvent when the other actor isn't touching solid ground. Other classes read its posX/posY for aiming, its bounds for damage, and its target for clearing. The name `currentMenu` hides all of this. I'll rename the field to `player` and leave the type and semantics alone. A local alias or accessor would only add another name for the same thing.

The rename has to reach every reference: Hero itself, Tracker, Scheduler, RecordStore's save and load, ProjectileManager, and Actor. It also has to reach GameHost's reflective `get("GameCanvas", "currentMenu")`, which the compiler won't catch, so I'll update that string too. Any other string-based lookups probably still need a search. The field declaration in GameCanvas changes as well. There is no behaviour to test beyond the game building and running as before. A useful check is that GameHost.hero() still returns the Hero instance after the rename.